The tires list stops loading more pages too early when it is filtered by active or inactive status. If the filter leaves fewer than a full page, paging ends even though the server has more. All matching tires should load on scroll.

Right now GetTiresSource filters response.data by tire.isActive(dateUtils) against tiresParams.isActive and then picks nextKey from the filtered list. It returns null when that list is empty or smaller than LOAD_SIZE. The filter throws away server rows, so a full server page can easily shrink below LOAD_SIZE or to nothing. Paging then ends while later pages still hold matching tires. The server page size is the only real sign that the data has run out, so nextKey should depend on response.data's size before filtering.

I'll compare (response.data?.size ?: 0) against LOAD_SIZE. A null or short server page still stops paging. A full page whose filtered result is empty now moves on to currentPage + 1 and yields an empty Page. That is acceptable, but a run of such pages means several requests in a row. The comment above the check has to be rewritten to match. prevKey stays as it is. A test should feed a full server page where most or all entries fail the filter and expect a non-null nextKey. It should also check that a short server page still gives null.